The upvote message list still calls feed navigation and feed parsing by names that the rest of the app is moving away from. Tapping an upvote entry should open the related feed through the unified navigation helpers. Feed data in upvote entries should parse the same way it does elsewhere.

In MsgUpvoteListView, a tap takes the feed id either from a FeedBean in item.extra or from a CommentBean's feedId. It skips opening when the id is 0, and otherwise calls ViewGT.openFeed. While the list loads, each upvote entry's "feed" object goes through FeedBean.parse, and a "feed" key wins over "comment". The neighbouring message views are switching to a consolidated ViewGT vocabulary: openUserInfo, openFeedById, openFeedBucketFromItems and similar. So this file has to follow or it falls out of step with the helper class.

I only rename the two calls, to openFeedById and parseJson. I keep the id-0 guard, the feed-over-comment precedence and the try/catch as they are, so behaviour does not change. I still need to check that openFeedById takes a controller and an int id, and that parseJson returns the FeedBean for the assignment. A test should pin three cases. A feed entry opens by its id. A comment-only entry opens by the comment's feedId. An id of 0 opens nothing.